The popup's full-screen toggle does not return the player to the screen the popup was opened over. It resolves a tile and sends that tile full screen. Closing a popup should show its parent screen again and leave the popup empty: no tiles, no message, no view.

Today FullScreenToggle implements Switchable and holds a ScreenHost. Its toggleFullScreen resolves a tile through ScreenHost.resolveTile and calls enterFullScreen on it. After that it clears host.tiles and nulls the message and the view. The popup closers are moving to a shared shape. FullScreenAction and DelegatingFullScreenAction become ModAction runners that show the parent through GameCanvas.setScreen, and the popup itself is PopupScreen, which has getParent, setView and showMessage. This toggle should follow the same model. It holds a PopupScreen, implements run(), and shows PopupScreen.getParent(host) before it clears the tiles and nulls the message and view. Going through GameCanvas.setScreen instead of enterFullScreen on the resolved object keeps every closer on one path.

The order stays the same, with the screen switch first and the clearing after it. Any callers still using Switchable or toggleFullScreen need a look. The test should check that after run() the parent is the current screen and the tiles list is empty. It could also check that message and view are null.